The models in this package each carry their own copy of the XML reading and writing code. The parameters model, the licence model and the languages model each open their file, parse it, show an error dialog naming the file if something fails, and close the stream. The parameters and licence models also each write the document back with the same transformer settings. A fix to one copy, such as the no-indent rule, has to be repeated by hand in the others. I want a single shared way to load and save these files, with the same error messages as today.

Today CL_Parameters has a private parse() that always reads its own XMLFILE, and a public transformXml(Document) that always writes back to that same file. CL_Licences has a near-identical private parse() and an inline transformer block in set(). CL_Languages builds its own DOMParser inside selectAll() and wraps the whole node walk in one try/catch. All three show the same CL_OptionPane error, with the message text followed by the file name in brackets, and then either give up or return nothing. The only real difference between them is which file they point at. That is why this logic has drifted into three copies.

I'm turning the two CL_Parameters helpers into the shared ones. Each takes the file path as an argument: parse(String) and transformXml(Document,String). They stay in CL_Parameters because that class already holds the right imports and the tuned transformer settings, including UTF-8 output and the comment about not indenting. I'm making both package-private instead of public. The comment says they are for the models of this package, so they shouldn't become a general utility. Narrowing transformXml from public is a visibility change, so I still need to check that nothing outside the package calls it. CL_Parameters' own selectAll() and set() then pass XMLFILE explicitly. Because each caller passes its own constant, CL_Licences keeps reading and writing its own file, and the error dialog keeps naming the right file.

In CL_Licences, get() and set() switch to the shared helpers, and the duplicated parse, transformer code and now-unused imports go away. CL_Languages.selectAll() becomes parse-then-walk with an early return of the empty list when the document is null. There is one small behaviour shift there: an exception thrown while walking the nodes was caught and shown in a dialog before, but now only parse failures are reported. The walk itself only reads node names and text content, so that should be fine. The record order and the IDs taken from al.size() stay the same. The stream is still closed in the shared finally block.

Tests should pin down that CL_Parameters.set() followed by get() round-trips values, for example the LANG, FIRSTSTART and BASE values the application tests already rely on. A set/get round trip on the licence model should still touch only the licence file. Language loading should still return its records after the refactor. If a test can supply a missing file, it should also confirm that parse shows the error dialog, returns null, and the caller falls back.